Our base fragment only reports visibility as a plain true/false. Screens that need to load data or start tracking the first time they are actually shown have to keep their own "already shown" flags, and each one does it a little differently. Subclasses need a consistent hook that fires each time the fragment becomes visible and says whether this is the first time. They also need a way to react when their hosting pager page is selected or left, and a shorter name for registering disposables.

Right now the base fragment calls onVisibilityChanged from three places: onResume and onPause when the fragment is not hidden, and onHiddenChanged when it is resumed. There is no record of whether the fragment has been visible before. Any subclass that wants "first time shown" logic has to keep its own state. I'll send all three call sites through one private dispatchVisibility method. It still calls onVisibilityChanged, so existing overrides keep working. On a visible transition it also calls a new onPrimary(isFirst), tracked with a primaryShown field. Putting the bookkeeping in one place means the resume path and the hidden-changed path can't disagree about what counts as first. I considered overriding setUserVisibleHint, but the current code reasons only about resume and hidden state, so I'm staying within that model.

I'm also adding an empty onViewPagerSelected hook. Something outside this class has to call it, probably the pager adapter or the parent fragment, and that caller still needs a look. addDispose just forwards to addDisposable. primaryShown is not saved in the instance state, so a recreated fragment reports first again. That is probably fine. Tests should check three things: onPrimary(true) fires exactly once, and later resumes or unhides give false. Hiding or pausing never calls onPrimary. onVisibilityChanged still fires on every transition.